The personal "handed out" marker for the guide/programme item has moved to the programmeDeliveredV2 flag, but the co-op story seed still strips the old guideGiven key. Seeding a shared story should drop the new personal flag instead, so the co-op story keeps the same rules as solo data.

Right now, when storyVersion is absent, CoopStory.data seeds the shared story by copying this player's personal data. It then removes scene, sceneData, hintUntil and guideGiven, calls StoryProgress.initialize and clears managed guests in every level. Elsewhere the personal marker has been renamed to programmeDeliveredV2, and the solo reset in Director now keeps that flag across a reset. So removing guideGiven here no longer does anything useful, and the new flag would probably leak from one player's personal data into the shared story. That could make the shared story treat the programme as already given.

The fix is to remove programmeDeliveredV2 in place of guideGiven and to change the Javadoc to match. I am not keeping both removals, because the old key no longer seems to be written. That is worth checking before I drop it. A test should seed a co-op story from a player whose personal data has programmeDeliveredV2 set, and then check that the shared tag does not carry it.